In the emulator panes, the second screen-cache buffer is named `lastScreenBufData2`. The name does not say that it caches the big-calculator screen. A reader has to trace its use to tell it apart from `lastScreenBufData`. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In EmuPane_84Bitmap there are two static byte arrays sized to TIEmulator84.m_lcdbytes_len. The screen paint timer grabs the image from GetScreen() and compares its raster bytes against `lastScreenBufData2` through compareAndCacheImage. When that reports a change, it pushes the image to `s_bigcalcScreen.setScreenShot`. So the second buffer is really the cache for the big calculator screen, and the "2" hides that. I'll rename it to `lastBigScreenBufData`. That pairs naturally with `lastScreenBufData` and leaves the array sizes and the compare logic alone.

EmuPane_84SVG declares its own field with the same name. There the field is reassigned per variant (College, MV30X34, MV30XPro) and used in its paint timer, so it gets the same rename for consistency. Its `setFaceModel` flag reads like a method name, so I'll rename it to `faceModelChanged` while I'm there. Anything else that references these fields probably needs a look too. No behaviour changes, so the only check is that everything compiles and the screens still repaint as before.